Decoding a DCMD input frame gives back the wrong payload: pData is read from a position four bytes before where the frame's own writer puts it, so a frame written and read back does not match. Payloads must decode from their real offset, with round-trip tests to prove it.

The SL_DCMD_INPUT_T constructor reads the head field by field. It reads the mailbox ints and moves pPos past them with the 3*4 step, then starts copying getdataTransferLength() bytes of pData. getByteArray, though, writes pData after a 32-byte head. So the reader starts four bytes early and picks up the tail of the head as payload. The fix belongs in the reader: skip the remaining four bytes before allocating pData. I will not move the writer, because getByteArray already writes the layout that other code probably depends on. I will leave a comment tying the skip to the 32-byte head.

The test should build a 35-byte frame with dataTransferLength 3 at byte 0. It should put non-zero bytes at offsets 32 and 34 and a zero between them, so that a shifted read would fail. It then checks getpData and that getByteArray returns the same frame. In the same test I will check that an ldList_MR_LD_LIST entry decodes ref's targetId, state and size from offsets 0, 4 and 8. That entry's layout probably still needs a look in case it has the same fault.